The medication plan detail screen's delete dialogs no longer compile. EgaDialog.Message has been reworked and no longer takes a `header` argument. The revoke-service and delete-intake-history dialogs need to keep showing their existing title strings under the reworked dialog model, so that the module builds again.

In MedicationPlanDetailPresenter, onDeleteMedicationPlanDialogShow and onDeleteProtocolDialog both build an EgaDialog.Message. Each passes its title resource through a named `header` argument, next to messageRes, positiveButtonText and negativeButtonText. EgaDialog is being reworked as part of a broader Kotlin-property cleanup. Other screens are moving from getter and setter methods to properties, and the dialog itself becomes a property. The title parameter on Message is now named `titleRes`, which matches the existing `messageRes` naming, so the old named argument no longer resolves.

The fix is a rename at both call sites. The title strings, message strings and button labels stay exactly as they are. I keep named arguments rather than switching to positional ones, because the Message constructor's parameter order is easy to get wrong. Other callers of EgaDialog.Message across the project probably still use `header` and need the same rename, so I should search for them. A presenter test should check that each method hands view.showDialog a Message whose titleRes and messageRes carry the expected resource IDs.